When a live match list's view is torn down and rebuilt, for example when its pager detaches and reattaches the page, the list stops taking odds changes. Rows keep stale odds until the fragment is recreated. Rebuilt views should keep receiving live odds updates as before.

Right now `onDestroyView` in `LiveWorldCupRealTimeFragment` submits a task that calls `clearPendingOdds`, then calls `executor.shutdown()`. A ViewPager or a detach/attach cycle destroys the view but keeps the fragment instance. That leaves the fragment holding a shut-down executor. Every later `submitTask` hits the `isShutdown()` guard and silently drops the update. That guard is there to avoid RejectedExecutionException, not to end updates early. So once the view comes back, odds never reach the rows.

I can see two fixes: recreate the executor when the view is set up again, or tie shutdown to the fragment's real end. The executor is a field created once, so moving the teardown into `onDestroy` is the smaller and safer change. The clear still goes in before shutdown and still runs. `LiveMatchRealTimeFragment` has the same flaw and needs the same move. Its comment about the view being set up again is then no longer accurate and has to be corrected. A test should detach and reattach the first pager page, post a rang-qiu odds change for a listed match, and check that the new odds land on that match.